The home screen's cards cannot yet draw their amount rows ("label: value") or a document's card through CurrencyFormatter the way they already show the confirm dialog. Both need entry points there so the cards render amounts and documents consistently with the rest of the home screen.

CurrencyFormatter already holds a bridge, showConfirmDialog, that forwards to HomeComposables in its compiled-style signature: composer and changed parameters are taken and simply dropped. The card code, which HomeCardsLambda's comments refer to, also needs two more composables in that same compiled form. These are the labeled-value row and the document card, kind 13. Rather than have the card code call HomeComposables directly with a different calling shape, I add two more static forwarders beside the existing one. That keeps these card entry points in one object.

Unlike showConfirmDialog, these forwarders must pass composer, changed and default through rather than drop them. For showAmountRow the composer is cast to androidx.compose.runtime.Composer?, and the nullable value and copyable flag are passed unchanged. For showDocumentCard, onEdit and subtitle stay nullable, and canDelete false (the passport card) is probably paired with CommonLambda kind 22's no-op delete. I still need to confirm that HomeComposables.showLabeledValue and DocumentCard accept exactly these argument orders. A test should check that the label, value, copyable, canDelete and callbacks all reach those composables unchanged.